With portal usage locked, a teleport that keeps the player in their current dimension still goes through the dimension restriction checks, so it can be blocked even though no dimension change happens. Only teleports that actually move a player into another dimension should be restricted.

Right now the mixin on ServerPlayer returns early only when the mod is disabled, when lockPortalUsage is off, or when RestrictionResolver.bypasses(player) is true. In every other case both dimension checks run against the transition, even when transition.newLevel() is the same dimension the player is already in. A same-dimension teleport can therefore be rejected by a rule that is meant for travelling between dimensions. The fix is one more early-return condition: compare transition.newLevel().dimension() with player.level().dimension() and skip both checks when they are equal. It belongs in the existing guard, and the comment above it should mention it, so the two checks stay untouched and nothing later in the method runs for such a transition.

For tests, a teleport within the current dimension should pass while locking is on and the player does not bypass. A teleport into a different restricted dimension should still be blocked, as before. Whether the other files that change with this one affect the checks themselves still needs a look.